Loading a book's chapter list can crash when the server returns an error response, because the chapter total is recorded before the response is checked for success. The total should only be stored for successful responses, and errors should show their message instead of crashing.

In the chapter list handler, right after parsing into `result`, the code calls `result.getData().getData()` and passes that list to `BookFileUtils.totalChapter(book_id, data)` inside the try. An error response probably has no data payload, so this call can throw before the success check runs. The fix is to drop that call from the try and make it in the success branch, right after `mData` is assigned. I pass `mData` there rather than parsing the list again. It must still come before `saveFile`, which depends on `mData` for jump type 2. A `NullPointerException` is not caught by the `JsonSyntaxException` handler, so it would escape rather than show a toast.

The book detail handler assigns `result` without declaring it locally. It probably binds to some other variable or fails to compile. I declare it as `BaseDataBean<BookDetailBean>` next to its `type`. A test should feed the chapter handler an error response and check that `totalChapter` is not called and the error message is shown. It should also check that a successful response records a total matching `mData`.